The campaign adapter no longer builds against the current optional-feature model and empty-state view. Their selection flag and title are now exposed as Kotlin properties rather than is-/set-style accessors. The adapter should compile again and behave exactly as before.

Right now the adapter sets selection on each optional feature through isSelected, inside the loop over the filter's feature ids. It sets the empty-state text through emptyView.setTitle(...) once the recommended-areas data arrives. Both members appear to have become plain Kotlin properties, probably named selected and title. The same kind of API shift is hitting several adapters at once: properties in place of setters and getters, renamed named arguments, and a nullable observer value. So this adapter needs matching call-site updates.

I will switch to assigning f.selected and emptyView.title directly. I will not add wrapper setters to the model or view, because plain property access is what the reworked classes appear to offer. I am deliberately leaving the selection logic and the isAreaInfoAvailable handling untouched. A test should check two things. First, that after binding a filter with a feature id, the matching optional feature reads as selected. Second, that the empty view's title becomes the recommended-areas error string once data is delivered.